After a login, the user's password ends up in the app's shared preferences as plain, readable text. This happens for the recent login and for the third-party login path. Anyone who can read that preferences file can read the password. We still need to recognise a returning user on the fast path, where the stored user id and password match the new login. But the password itself should never appear as plain text in preferences.

Today `AuthCallback` writes the raw password under "recentPassword", and `UserInfoCallback` writes `login.getPassword()` raw under "third_yunvaPassword". `LoginManager` then compares the stored "recentPassword" string directly against `login.getPassword()` to decide whether it can just save the room and skip straight ahead. The app only ever compares this value and never needs the original back. So I can store a one-way SHA-256 hex digest and compare digests. That avoids having to manage a key, which reversible encryption would need. I'll add a small static helper on `LoginManager` so both callbacks and the comparison go through the same function. `MessageDigest` and UTF-8 are always available, so any checked exception is unexpected, and I wrap it in an `IllegalStateException`. Passing the password through `String.valueOf` means a null password hashes the string "null" instead of throwing.

Any existing install still holds a plain value. The digest comparison will not match it, so that user falls through to the other branch once, which still needs a look. After that, the new digest is written. I should also check whether anything else reads "third_yunvaPassword" and expects the raw password back. The test should log in and then assert that no value in the "commonlib" preferences equals the plain password. The later re-login with the same credentials should still work through the digest comparison.